In the statistics screen's fill method, a local variable is named `_currentGameStatistics`. The codebase uses a leading underscore for fields, such as `_currentGame` and `_playerOneTotalCalls`, so this local looks like a member. That is confusing when reading the forty-odd statistic lines that use it. The local should be renamed so it reads as a local. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the app. The displayed statistics and the order and format of every value must stay exactly as they are.

The method builds a `GameStatistics` from `_currentGame` and keeps it in a local called `_currentGameStatistics`. It then sets an `int index` to 0, 1, 2 and 3 in turn. For each player it fills eleven text views with `String.format("%d", ...)` over arrays such as `getTotalCallsArray()`, `getCallsWonArray()` and `getRankFourFrequencyArray()`. The views are real fields with the underscore prefix, and so is `_currentGame`. The local is the only underscore-prefixed name in the method that is not a field, and that is the inconsistency I want to remove.

I'm renaming it to `currentGameStatistics`, which is the same name without the prefix. That is the smallest change that brings the local in line with the convention. The rest of the method already uses plain camelCase locals, `index` being one. One alternative would be to turn it into a real `_currentGameStatistics` field. I see no reason to: the object is only used inside this method, and a field would widen its lifetime for nothing. A second alternative would be to collapse the four repeated player blocks into a loop over view arrays. That is a larger refactor with more risk, and it goes beyond a naming cleanup, so I'm not doing it here.

Since this is a pure rename of a local, the behaviour cannot change as long as every reference is updated. Every use is inside this one method: the declaration plus eleven reads for each of the four players. If I miss one, compilation fails rather than the app misbehaving, so the compiler is a good safety net. I do need to make sure there is no field with the new name `currentGameStatistics` that the local would shadow or be confused with. I should check the class's field list before settling on the name. The comments about `%d` needing an integral type, and about index 3 throwing ArrayIndexOutOfBoundsException when an array has fewer than four entries, stay true. The calls and indices they describe are unchanged.

The same cleanup is worth applying to the other files touched in this pass, and those renames span more than one file. `HelperClass.getAdModErrorDescription` becomes `getAdMobErrorDescription`, and every caller has to follow, including the ad listener in `NewGameActivity`. `PREF_KEY_APPLICAION_LANGUAGE` becomes `PREF_KEY_APPLICATION_LANGUAGE`, and `BOOL_IS_END_BTN_CKLICKED_KEY` becomes `BOOL_IS_END_BTN_CLICKED_KEY`. For those constants, only the Java identifier changes. The string values, such as "pref_key_application_language" and "is_end_btn_clicked_key", must stay the same so that stored preferences and saved instance state still match. Any other file that references the language key constant or the helper method probably needs updating too, and I'll search the project for the old spellings.

Within this file there are no edge cases beyond the existing ones. A null game would still fail in the `GameStatistics` constructor or when the player names are read, and a statistics array shorter than four entries would still throw at index 3. This rename changes neither of those.

For verification, a clean build shows that no reference was missed. A test should check that the screen still shows the same values for a known game. For example, a game with fixed calls, wins and losses per player should produce the expected integer strings in each player's total calls, won and lost views, highest and lowest score views, and rank-one and rank-four views. A settings check should confirm that the language preference still reads and writes under the same key as before.